The getters on the QR field holder have names that don't match the data they hold. getUrl returns the phone number, getPhone the web site, getContent the name, and getTitle the company. That makes the vCard building code read as if the fields were crossed, and it invites real mix-ups. The accessors should be named for what they mean, and saved history must keep loading unchanged.

In QRImageTask the vCard is built by passing profile.getContent() to setName, getTitle() to setCompany, getPhone() to setWebsite and getUrl() to setPhoneNumber. The values end up in the right vCard slots, but every line looks like a bug. The root cause is in QrFields. Its private fields content, title, phone and url double as the JSON keys of saved history rows. Renaming those fields would probably break loading of existing rows, or need a migration. So I keep the fields and rename only the public accessors: getName/setName, getCompany/setCompany, getWebsite/setWebsite and getPhoneNumber/setPhoneNumber. I also document the key mapping in the class comment.

Every caller has to move to the new names: this vCard block, QrTextFormatter.formatContact, createProfileData in QrImageFragment, and HistoryRowsTest. Email and address keep their names. The test should pin down that a profile row built through the new setters still shows each value under the right label after the JSON round trip. It should also check that "null" and empty values are still skipped.